Activities and adapters across the app still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly without them, and app behaviour must not change.

In CodesActivity, onCreate casts the toolbar lookup to Toolbar, and initiallize casts the rvCodes lookup to RecyclerView. The same pattern shows up in ViewActivity, in SplashScreenActivity for the ImageView, and in the ViewHolder constructors of CustomAdapter and CodeAdapter. Since findViewById is generic in the current support libraries, the compiler infers the target type from the assignment. That makes each cast pure noise and the source of a warning. This probably depends on the project compiling against API 26 or newer, which still needs a look.

I want to drop the casts everywhere and not just silence the warning, because the inferred type gives the same compile-time check. A mismatched view still fails at runtime with a ClassCastException, just as it does now. No logic changes, so existing behaviour tests are enough. The build just has to pass and the screens have to inflate as before.